The model that holds the profile ids to load, split into user, contact, email and group ids, is named `ProfilesIds1`. That trailing digit makes no sense and reads like a leftover. Anyone building profile-info requests has to type and recognise this odd name. The type should carry a plain, meaningful name, and its behaviour should stay exactly as it is today.

`ProfilesInfoGetArgs` exposes `ids` typed as `ProfilesIds1`. Its Builder keeps a mutable `ProfilesIds1` instance, and `addIds` takes one and merges it through `addAll`. The class itself is a data class of four `IntArraySet` fields. Why the "1" suffix is there is unclear, and nothing about the type needs it. I'm renaming the type itself to `ProfilesIds` instead of adding a typealias. An alias would keep both names alive, and callers would go on using the odd one.

In this file the rename touches the import, the `ids` property type, the Builder's `ids` field and the parameter of `addIds`. The model file needs the class and its `addAll` parameter renamed. Nothing else about the builder changes. The id sets stay shared with the built args, as the doc comment warns. Other callers that construct or pass `ProfilesIds1` probably exist across the engine and still need a look and an update. The compiler will flag any I miss. No behaviour changes, so the existing tests should just compile and pass. A quick check that `addIds` merges all four id sets into the builder would still be worth keeping.